The new main screen and its tabs need state and helpers from the application object that it does not provide yet. These are the latest notice counts behind the tab badges, the home and GYG thread rows, a way to add a newly enabled board as a tab, and the GYG task header request. Without them the main screen cannot be built.

Today MyApp holds the enabled boards in enabledBbsItems and bbsitemHashMap and can query boards through the DAO, ordered by Order descending. Beyond the boards it shows as tabs, it keeps nothing for the main screen. MainActivity reads MyApp.getInstance().dialogData to show badges on load and when the dialog-data broadcast arrives, so the app object has to carry that. I'm making dialogData, homeThreads and threadCache plain public fields. That is the simplest shared place for the tabs and any screens that page through rows, since the activity already reaches state through getInstance(). The catch is that any of them can be null until something fills them, so readers such as showBadges probably need to handle null.

addBBSItem ignores a null item. It appends the item to enabledBbsItems and puts it in bbsitemHashMap under its bbsid, and it guards each collection, because either may not be built yet. It does not check for duplicates, so adding the same board twice adds two list entries. I should look at whether callers prevent that. getDataSource simply returns api.getTask(null) as a BaseObserver, so the GYG header can attach observers to it.

A test should check three things. A null item changes nothing. A board lands in both collections and can be looked up by its bbsid. Adding a board works when either collection is null.